The app's views and activities still rely on the old ButterKnife field injection API, `@InjectView` and `ButterKnife.inject`, which newer ButterKnife releases no longer provide. The project needs to build and run against the current ButterKnife. Every annotated field, including those in the teacher homework package-group overview, must still resolve to the same layout views. Otherwise the upgrade breaks compilation and view lookup.

Right now TeacherHomeworkPackagegroupOverview inflates teacher_homework_packagegropup_overview with attach set to true, then calls ButterKnife.inject(this). That call fills six fields marked @InjectView: studentAvater, vipLevel, studentsName, finishRate, correctRate and likeView. The newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind. Its generated class is TeacherHomeworkPackagegroupOverview_ViewBinding, which looks each id up with findRequiredViewAsType. So this is a mechanical rename. The view ids, field names and types stay the same, and so does the order: inflate first, then bind. A partial or wrapper approach would leave two APIs in the tree, so I am converting every call site in one pass. That covers TaskChartMarkerView, ParentHomeworkPackagegroupOverview, ParentHomeworkHeader and the activities such as ServiceTermsActivity, AboutAxtActivity and TextEditorWithCommitActivity.

The fields must stay non-private, because the generated binding assigns them directly. One behaviour difference is that findRequiredViewAsType fails when an id is missing or has the wrong type. If a layout variant lacks one of these ids, it now fails at bind time. Probably the build dependency and annotation processor setup also need a look. bind returns an Unbinder, which a custom view can ignore. A test should inflate this view and check that all six fields are non-null and have the expected types.